In the splash pager adapter, the image view taken from the inflated splash layout is held in a local named `gfv`. The name is cryptic and does not match the `splash_img` view it refers to, which makes the page-building code harder to read. It should have a name that says what it is, and behaviour should stay exactly the same.

The adapter inflates `R.layout.tm_splash`, looks up `R.id.splash_img`, and stores the `ImageView` in `gfv`. If `mode` is 1, it loads one of three mipmaps (`splash_a`, `splash_b`, `splash_c`) into that view, picked by position. Otherwise, if `imgUrl` is non-empty, it parses `imgUrl` as a JSON array, resolves the entry for the current position through `ApiConfig.resolveUrl`, and loads it into the same view. It is unclear what `gfv` is meant to stand for, and it says nothing about the view. Renaming it to `splashImg` ties it to the resource id and makes each `xImg.loadImg` call clear at a glance.

This is a pure rename of a local variable, so I only need to update every use inside this method: the three calls in the switch and the one in the URL branch. Nothing outside the method can see the local, so no other code is affected. There is no behaviour to test here beyond the project still compiling.